The project is moving from the old greenrobot EventBus to the current org.greenrobot.eventbus library. Under the new library, this fragment's ItemTypePair handler no longer receives events, so new comments stop appearing in the answer list. Delivery has to keep working, on the main thread.

Today SessionQuestionFragment imports EventBus from de.greenrobot.event and relies on the old convention. That version finds a subscriber by its method name, onEvent, and by its parameter type. The KDoc above onEvent(ItemTypePair) says so. The newer library ignores method names. It only delivers to methods annotated with @Subscribe, so after the dependency switch this handler would be silently skipped. The handler parses comment-type items and appends them, which touches views, so I'm declaring threadMode = ThreadMode.MAIN rather than relying on whatever thread posts the event.

I could rename the method, but nothing requires that, and keeping onEvent keeps the change small and matches the other subscribers. I'll swap the import and add the Subscribe and ThreadMode imports. The same annotation goes on every other onEvent subscriber across the project. The KDoc that credits the method name for delivery is now stale and probably deserves a follow-up edit. Registration and unregistration also still need a look, because the new library throws an exception when a registered class has no @Subscribe method. A test should post an ItemTypePair with the comment type and check that the comment is appended on the main thread. It should also check that other types are ignored.